The Robolectric tests duplicate the same setup code. MapStateTest and MapScreenTest each build their own GPS Location for a given latitude and longitude, and each sets a connected Wi‑Fi network on the ConnectivityManager shadow in its own way. This copied boilerplate should live once in the shared test base, so that every screen test can fake a location fix and turn network connectivity on or off the same way.

Right now MapStateTest has a private fix(lat, lng), and MapScreenTest has a private location(lat, lng) that does exactly the same thing: it builds a Location for LocationManager.GPS_PROVIDER and sets the latitude and longitude. Connectivity is set up twice as well. MapStateTest writes out the full ShadowNetworkInfo.newInstance call inline. MapScreenTest has a private network(NetworkInfo) helper, and in routeErrorsTellTheUser it also saves the active NetworkInfo so it can put it back later. Both test classes extend AppTestBase, which already holds shared helpers such as routeMap, so that is the natural place for these two.

I'll add a static fix(lat, lng) and a static network(activity, boolean connected) to AppTestBase. Taking a boolean instead of a NetworkInfo means callers never build a ShadowNetworkInfo themselves. Passing false sets the active network to null, and passing true installs a connected TYPE_WIFI info. This also removes the save-and-restore step in routeErrorsTellTheUser, because reconnecting becomes network(activity, true). The helpers take the activity as an argument, so they work both with startMain() and with an activity from an ActivityController. After that, the subclasses drop their private copies and the imports those copies needed. The existing tests should keep passing unchanged, since the shared helpers set up the same state as the code they replace.